ProcessServer reports its own failures to the notifier using bare numbers. -1 means the port could not be opened, and -2 means a connection came from a host that is not permitted. Listeners cannot tell what those codes mean without reading the server code. The codes should have readable names that notifier implementations can compare against.

Right now ProcessServer calls notifier.notify("***SERVER***", -1, ...) when the server socket could not be created. It calls it with -2 when validateConnection rejects an accepted socket, and then closes that socket and continues. Anyone implementing the notifier has to hard-code -1 and -2 to react to these. Around the codebase, other magic values are being replaced with names: (byte) 28 becomes CharSet.FS, and the -1 stage becomes ST_START. I want the same here. Both codes will move to named constants in ProcessMessage, PS_SERVERFAILED and PS_UNKNOWNCLIENT, because that is probably where message codes belong.

The numeric values must stay -1 and -2 so that any notifier already checking the raw numbers behaves the same. The constants need to be defined in ProcessMessage, if they are not there already, and that still needs a check. A test should pin down that an unopenable port reports PS_SERVERFAILED and that a rejected host reports PS_UNKNOWNCLIENT, with the connection closed.